The message posted for a giving action should carry the text people actually entered: each charity's stored name for a charities action, and the fundraiser's own description for other actions. It should not rely on the fundraiser-message helper or substitute device-localised charity names.

Right now `postMessage` builds the CHARITIES text by joining `it.getName(resources)` for each charity, which can swap in a localised fallback. For every other type it calls `fundraiser?.getPostMessage()`, an imported model helper. I want the posted text to come straight from the model fields. The charities list should join `it.name`, and other types should return `fundraiser?.description`. Then the only resource-dependent part is the `charities_this_week` wrapper, and the `getPostMessage` import can go. I'll reword the KDoc so it no longer calls the charity list "localised". `Charity.getName(resources)` stays, with its blank-name fallback, for screens that display a charity.

One edge case needs a look. A charity with a blank name now adds an empty entry to the joined string, so I should check how callers build the list. Tests should pin three things: the exact ", "-joined string of raw names inside the wrapper, the fundraiser description being returned as is, and null when there is no fundraiser, as with CREATE_FUNDRAISER.